The enterprise member presenter still compiles against aliases that no longer line up with the rest of the app. Its observers are declared as d.a.v with d.a.c0.b_2 disposables, and its broadcasts go through h.a.a.c_2.d().a(new MessageEvent(...)). The base presenter and event type come from an app.vehicle.core.common package. The other presenters in the app are moving to the shared base presenter, the shared event message class, and the plain RxJava and EventBus APIs. This presenter should move with them so the module builds against one consistent set of types. Event codes 20487 and 20488 and all current behaviour must stay the same.

Today this presenter extends BasePresenter from app.vehicle.core.common.base. Each request subscribes with an anonymous d.a.v<T> whose onSubscribe takes a d.a.c0.b_2. Those requests are addMember for roles 3 and 4, addManager for role 1, quitEnterprise, deleteEnterprise, and loadEnterpriseInfo. On success, quitEnterprise and deleteEnterprise finish the activity and then post a MessageEvent with 20488 or 20487 through h.a.a.c_2.d().a(...). The names are unclear. Judging by the call shapes (onSubscribe/onNext on an observer, a static getter plus a single-argument dispatch), they probably map to RxJava's Observer and Disposable and to EventBus's getDefault().post.

The trigger is that sibling presenters are switching over together. AppointmentPresenter, DrivingLicensePresenter and ApproverPresenter are moving to app.mvp.BasePresenter, com.pelnotro.vcars.compat.lib.event.EventMessage, io.reactivex.Observer/Disposable and org.greenrobot.eventbus.EventBus. If this file keeps the old base class and event type, it would likely either fail to compile once the old packages go, or post an event type that subscribers filtering on the shared EventMessage never receive. That second case would silently break the screen refresh after leaving or deleting an enterprise.

I am doing a type-for-type swap rather than refactoring the callbacks, for example into a shared observer helper. Each anonymous observer has its own loading and view handling, and loadEnterpriseInfo keeps per-observer fields that collect results across onNext calls. Restructuring that would risk behaviour changes the task does not ask for. So I keep every body, and only change the generic observer type, the onSubscribe parameter type and the post call. The event codes stay literal, as they are in the sibling files.

I also need to check some edge cases. The order in quitEnterprise and deleteEnterprise stays the same: finishActivity comes first, then post, and nothing happens on a false result. onSubscribe still calls view methods with no null check, as before. I do not add one here, because that would be a behaviour change outside this migration. I must make sure the new BasePresenter still exposes the `model` and `view` fields this file uses. In DrivingLicensePresenter the rename from createApi to createModel and from `api` to `model` suggests the new base class calls its factory createModel. This presenter already uses `model`, so I need to check what factory method it overrides and rename it if it is still the old name.

Beyond this file, whoever subscribes to codes 20487 and 20488 has to listen for the shared EventMessage rather than the old MessageEvent. Those subscribers probably live in the enterprise list or home screens and still need a look. EnterpriseRepository also has to keep returning io.reactivex Observables, so that subscribe(Observer) resolves. The import block grows to pull in Observer, Disposable and EventBus.

A test should pin down a few things. A successful quitEnterprise should post exactly one EventMessage with code 20488 after finishActivity. A successful deleteEnterprise should post 20487. A false result should post nothing. The add methods should still send roles 3, 1 and 4 to the right repository calls, and loadEnterpriseInfo should still show the init loading view on subscribe. A registered EventBus subscriber in the test can capture the posted message type and code.